Two methods that load stream lists from the database, getStreams and getItemsInCategory, build their result in a local variable named just "v". Anyone reading or debugging these methods has to work out what "v" holds, and the single letter is easy to mix up with other variables in the cursor loop. I'd like the local that collects the StreamItem results in both methods to have a name that says what it is. Behaviour must not change: same query, same ordering, same null return on a database error.

Both getStreams and getItemsInCategory follow the same pattern. They read the user id and stream sort preference, open a readable database, and walk a cursor. For each row they fill a StreamItem from columns through index 15 and append it to an ArrayList held in a local named "v". On SQLiteException the catch block sets that list to null, closes the cursor if it exists, and ends the transaction. The method then returns the list. The only thing wrong is the name. "v" tells a reader nothing, and in these long methods the declaration sits far from the add, the null assignment and the return.

I'm renaming the local to "items" in both methods. It matches what the list holds, a collection of StreamItem, and it is short enough not to clutter the loop. I could also pull the shared cursor-to-StreamItem mapping into a helper, since the two methods clearly duplicate it. That would go beyond a naming cleanup, though, and it would make the change harder to check for unchanged behaviour. I'll leave it for now. The rename has to reach every use in each method: the declaration, the add inside the do/while, the null assignment in the catch, and the return. A missed one simply won't compile. I should also check that neither method already has something else called "items" in scope.

Callers don't see the local's name, so nothing outside these methods needs to change. Callers may well rely on the null return on SQLiteException, and that stays as it is. Existing tests, if any, should keep passing. The useful things to check are that both methods still return rows in the configured sort order with all sixteen columns mapped, and that they return null when the query fails.